A page that calls batchSubscribeDeviceChangeForDevice for a family and later calls batchUnsubscribeDeviceChangeForDevice for the same family should get its subscription released. Today that does not work. The unsubscribe has no reachable record of what the subscribe set up, so a page cannot cleanly undo a family subscription. Both calls should act on the same subscription state for each platform, Flutter and the other platform alike.

Today initBatch registers both batch names by class string. Every batchSubscribeDeviceChangeForDevice call is probably resolved to a fresh SubscribeDeviceChangeByFamilyIdAction, and nothing stores it. The unsubscribe action is meant to count down that action's subscribe calls, and it reaches it through getSubscribe(platform). The manager already keeps flutterSubscribe and nebulaSubscribe and can clear both, but there is no public way to store an action. Worse, UnSubscribeDeviceChangeByFamilyIdAction is abstract, so reflection probably cannot instantiate it at all. It has to become concrete.

I'll register the subscribe name with appendAction and a factory instead of a class name. The factory returns the stored action for the platform, or creates one and stores it through a new setSubscribe(platform, action). That way repeated subscribes share one instance per platform. setSubscribe has to mirror getSubscribe's split exactly: Flutter goes in one slot, everything else in the other. If it did not, the unsubscribe would look in the wrong slot. After the clear method runs, the next subscribe creates a fresh action. The unsubscribe can stay a class-string registration. The test should subscribe to a family from a Flutter page, then unsubscribe the same family and event, and check that the result lists one entry that maps the device id to true.